The concurrent data load does not build. Inside the coroutine blocks that fire the two requests, `this` no longer refers to the loader, so its view model, key and value are not found. The loader should compile and pass its own values to both requests, with the same concurrency and guarding.

In `LoadDataLambda.invoke`, both `coroutineScope.async` blocks build their request with `this.viewModel`, `this.key` and `this.value`. The async lambda has a `CoroutineScope` receiver, so `this` there means the scope, not the enclosing class. The scope has no such members, so the references do not resolve. `SafeRequestLambda` has the same problem inside its `withContext(Dispatchers.IO)` block. The later `val vm = this.viewModel` sits outside any lambda and is fine as it is.

I will drop the explicit `this.` inside the lambdas so the names resolve through the outer receiver to the class properties. Writing `this@LoadDataLambda` would also work, but it is noisier and nothing else in scope has these names. The behaviour must not change. Both requests still start before either is awaited, the first still runs on `Dispatchers.IO`, and only the second swallows throwables into null. A test should check that both requests get the loader's own view model, key and value. It should also check that a throwing safe request gives null while the unguarded one still propagates.